The app keeps only a little between runs. It can read back the saved session token, environment, store configuration and chosen store app, but the new sign-in, guest and age-gate screens cannot save what they learn. After a user signs in, the token, the user's profile and the user's store must survive a restart. So must the fact that someone chose to continue as a guest, along with the guest's session, store and fulfillment choice. Without this, the main screen keeps sending people back to sign in. Clearing a single value, or all stored data, should also be possible.

Today the Preferences class is mostly read-only for what matters here. It reads the token, the current environment and the selected sub-app, and through getObject it reads JSON-backed values such as the store configuration. The JSON is parsed with VelrivelService.gson. There is no general way to write an object, and there are no writers for the token or the selected sub-app. Nothing here records a signed-in user, that user's store, or a guest choice. The new LoginActivity needs to store the token, the Me it fetches and the Store it loads, and to mark the session as not a guest. MainActivity decides whether to show the authentication screen by checking for a saved Me and the guest flag. None of that can work until these values persist.

I want one private setObject that mirrors getObject. It serializes with the same VelrivelService.gson and delegates to setString. That keeps the encoding symmetric, so anything written can be read back with the same type. The typed accessors then stay one line each: token, selected sub-app, guest session, user store, guest selected store, and Me. I also considered a separate preferences file per signed-in user, but everything already lives in the single "velrivel" preferences and MainActivity reads from there, so I keep the new keys beside the existing ones. The guest flag is stored as a real boolean with putBoolean, not a string. Its reader defaults to false, which means "not a guest" when nothing was ever saved. That default is what lets MainActivity fall through to the authentication screen on first launch.

Nulls need care. setObject passes null through to setString when the value is null. Whether that clears the key depends on how setString writes. A null passed to putString probably behaves as a removal, but I still need to check setString itself. Sign-out is also tied to this: clearing all values wipes the token and Me, but it also wipes the store configuration, the selected sub-app and the current environment. After a full clear, MainActivity would go back to the store selector when one is required, or refetch the configuration. That may or may not be what a sign-out should do, so callers should pick between removing one key and clearing everything on purpose. The single-key delete is public, but the key constants are private, so outside callers cannot name a key yet. That needs a look once its first caller exists.

There is a reader for the login intent but no writer here, and there is a writer for the intent type but no reader. Whichever screen records what the user meant to do before being asked to sign in still needs a look, to confirm it uses the same key. The AuthenticationService age gate works out a fulfillment identifier and hands it back through its callback. That value is probably what ends up in the intent type, together with the guest session.

The getUserMeSessions and setUserMeSessions names are unclear, since they hold a Me rather than sessions. I keep them because the new activities already call them that way. Session, Store and Me need imports for the typed accessors.

Tests should pin a few things. Store, Me, Session and SubApp each survive a write and a read unchanged. Writing null leaves the reader returning null. The guest flag reads false when nothing has been written and true after it is set. The token round-trips. Removing one key leaves the others in place, and clearing everything makes every reader return null or false.